The shared callback router is hard to follow and hard to change. It implements several interfaces whose names say nothing, carries an input-method content handler and a network-call factory that have nothing to do with the screens it serves, and repeats the photo-detail submit and save-as-draft logic almost line for line. Reading it means jumping through opaque helpers for JSON parsing, scheduling and analytics. I want the router to serve only the readable listener interfaces its screens actually use, with clear method names, and to keep the same behaviour for login, logout, licence copying, music generation and photo submission.

Right now CallbackRouter implements e_2, z4.c_2 and r_2.b_2 next to the readable listeners. Besides the type-dispatched methods it has c(...), which turns content committed by an input method into a clip and hands it to a0_2.q, and create(...), which just forwards to r_2.a with the target. Neither uses the type switch; they are unrelated jobs sharing the class. The remaining methods carry names like onValueChanged, onToggle and b, which hide what each callback means.

I am making the router implement ErrorListener and dropping the input-content and call-factory roles, so c and create leave the class. That means whatever currently builds a CallbackRouter for those two interfaces has to get its behaviour from somewhere else, and I still need to check each such construction site before deleting them. The dispatching methods move to the names the interfaces now declare: onResult for the value callback, accept for the toggle-style one, onError for the splash result. The type numbers stay as they are, and each branch still casts target to the one class it expects (types 4 and 7 now expect CloneTaskCallback and CreditCallback), so the contract that target must match its type still holds.

For type 7 I could keep the two near-identical submitTask calls, but the only differences are the status string ("init" or "draft") and which callback wraps the result. Moving that choice into CustomPhotoDetailActivity.submitDraft, passing the boolean and a PhotoDetailResultListener told whether to close after a saved draft, removes the duplication instead of restating it here. The negative-music-id-as-no-music rule and the field list have to survive in the activity; I need to confirm submitDraft still sends the same fields. Type 2 likewise calls submitDraft(true) on the music activity, so I have to check that this method still starts generation as startGenerate did. The target for type 7 becomes CreditCallback, so its creators must pass that type.

Several opaque helpers get readable equivalents. The splash handler parses the result with Gson rather than h_2, still before looking at the code, so the existing ordering stays; Gson should parse the token the same way, but that is worth a check. The logout path sets the tracker user id to null instead of calling i2.a_2.a. The licence lock request uses compose with SchedulerTransformer and subscribe with a ResultObserver, still registered with the repository so it can be disposed. The fragment context comes from getContext() instead of k(). LoginCallback now takes the login manager instance plus the splash activity, so its constructor must match.

Cases 4 and 6 now clear isPlaying and isEditing and call updateListenState(0). These member names must exist on GenerateHumanActivity and CustomPhotoDetailActivity, and I should confirm they mean the same flag that submitting did, because a mismatch would silently leave the screen stuck. The personal-information branch calls updateAccount(null, name), and the empty-name guard stays.

Tests should pin the type-7 split: true calls submitDraft with a listener that does not close, false with one that closes, and null does nothing. For type 2, null is ignored, true starts generation, false finishes. The splash handler with code 1000 logs in with the parsed token, while any other code opens home and finishes. A licence click always copies the code and shows the toast, but only an "unlock" record triggers the lock request. Logout with true clears login, resets the tracker id, posts event 1 and finishes; null or false does nothing.